The runnable that operates on campaign views refers to its outer class as a_2. That name no longer matches the class it should point to, so the file breaks the build. It needs to compile against the current outer class name without any change in behavior.

OperateViewsRunnable keeps a reference to its outer object, typed as a_2, and its constructor takes that type. At the end of run() it calls the static helper access$9300 on that class, passing the campaign's unit id and the campaign. The outer class is now named a. That rename goes across several files: the video view's click listener, for example, now extends a and reads field b where it used to read b_3. So this file has to follow, or it won't compile. I only retype the outer field and the constructor parameter, and point the access$9300 call at a. The try/catch stays as it is, and so do the af.b logging and the order of steps.

The comment's behavior stays too: the helper still runs when the dao is null and is still skipped if an earlier step throws. I should check that a really declares access$9300 with this signature, and that every caller building OperateViewsRunnable passes an instance of a. A test should confirm the build compiles and that the helper still gets the unit id and campaign.